The painting screen has no way to browse or pick LoRA styles. Tapping the style choice should fetch the LoRA categories from the server and open a picker. The chosen LoRAs should be remembered for the generation request and shown by name, so users can steer output style.

The painting contract today pairs presenter loaders with view callbacks, such as loadControlNetList with showControlNetList and loadTagsByGroup for tag data. Nothing covers LoRA categories, so the fragment has nothing to ask for and nothing to receive. I add a matching pair: a presenter method that takes no arguments and a view method that receives a list of LoraCategoryBean. I don't reuse loadTagsByGroup, because LoRA categories come from their own endpoint and have their own bean type. Squeezing them into the tag path would blur both.

Adding a method to the View interface breaks every implementer. MakeArtFragment gets a real implementation, and any other class implementing PaintingContract.View still needs a look. On failure the presenter routes to showError, and the fragment ignores a null list. A test should check that successful data reaches showLoraCategories, that an error reaches showError, and that a null list opens no popup.